In the home HUD, when a player picks a building to place, the code chooses the placement mode by the building's class. The bomb and air bomb checks still test for the old scene-actor classes. Trap building types have been moved and renamed elsewhere, so these checks no longer match. Placing a bomb or an air bomb must start the right bomb-add or air-bomb-add mode again.

HomeHud picks the BuildingAddType for the chosen building through a chain of instanceof checks. WallActor maps to WALL_ADD. BombActor maps to BOMB_ADD and AirBombActor to AIR_BOMB_ADD, both imported from the scene.actor package, and GiantBombActor comes next. The trap hierarchy is being reorganised across the project. Some trap views now extend ThornActor or GiantBombActor instead of QueuedBuildingActor. The bomb and air bomb types now live in the defense package as Bomb and AirBombTroop. The old imports and instanceof targets have to follow, or the HUD either fails to compile or drops into a generic path for these traps.

I'm keeping the check order and only swapping the class in each check, not redoing the dispatch. Order matters if one type extends another. Bomb must not be a supertype of AirBombTroop, or air bombs would land in BOMB_ADD, so that hierarchy still needs a look. GiantBombActor keeps its import and check, but DecorationView now extends it, so I'll confirm that is intended. Any other instanceof uses of the old names in the project still need to be found. A test should assert that each trap type starts its matching add mode.